The image crop screen misbehaves under real gestures. A drag made of several moves overshoots, because each step seems to re-apply the whole distance moved so far. A purely vertical drag does nothing at all. A second pinch jumps in size instead of scaling smoothly from where it starts. After a pinch, lifting one finger and dragging with the other does not move the image as expected. The image should follow the fingers exactly: multi-step and vertical drags land where the finger ends, each pinch scales by its own ratio, and a leftover finger drags cleanly.

In ImageCropViewController the pan handler stores panStartPoint on Began. On every Changed it takes the offset from that point and adds it to the current imageView frame, not to the frame as it was when the gesture began. A drag of 320 points split into two moves of 160 therefore moves the image 160 and then another 320. The existing test only ever sends one move, so it never catches this. The same handler also applies a move only when Math.abs(x) > 3, so a straight vertical drag is dropped together with its y part.

The pinch branch keeps oldDistance between Changed events. Its Changed case simply falls through to the shared break under Cancelled, Ended, Failed and Possible, and nothing ever clears oldDistance. A second pinch therefore starts by comparing its new spread against the last distance of the previous pinch. In the test scenario that is 300 against 200, which gives a sudden jump. panStartPoint is never cleared either, so a drag that goes on with the finger that remains after a pinch works from a stale point.

I want the smallest fix that keeps the structure as it is. For the pan, I reset panStartPoint to translatedPoint every time a move is applied, which makes each offset incremental against the current frame. The alternative the old comment hints at, saving the frame origin on Began and adding the total offset to it, breaks down once a pinch can rescale the frame in the middle of a gesture, so incremental is the better fit. I widen the threshold so that a move counts when either axis exceeds 3 points. For the pinch, Changed needs its own break now, and the terminal and Possible states reset oldDistance to 0 and set panStartPoint to null. That way a finger going down or up starts the next pinch or drag fresh. I expect the scaling code already treats a zero oldDistance as "record and don't scale", but I still need to check that before I rely on it.

Clearing panStartPoint brings in an edge case. A drag with the remaining finger may reach Changed without any Began, so Changed has to set panStartPoint from the current point when it is null. Otherwise it dereferences null. Resetting panStartPoint only on applied moves also means sub-threshold jitter still builds up until it passes 3 points, which is what I want. Nothing else in the class looks like it needs to change, but I should confirm that the bounds clamping after the move still works with incremental offsets.

The tests need a two-finger helper that builds a MotionEvent with two pointer properties and coords, doubled like the existing touch helper. The first test should move in two steps, 330 to 170 to 10, and still land 320 points left with the same stripe checks. The second show() then needs real assertions instead of going straight to Cancel.

The new test pins down the following. A pinch spreading from 100 to 200 points, then a separate pinch from 300 to 330, should leave the frame width at twice and then 2.2 times the original, within half a point. That catches a stale oldDistance. Then the first finger is lifted, and the other drags from 170 to 70. The frame should end at x 0 and y -100. That covers both the vertical-only drag and the restart without Began. Cancel must still pop back to SignInViewController with nothing cropped.